When loading a later page of a paged list fails, the screen shows the "no data" panel over entries that are already listed, and the next load-more skips the failed page. A pull-to-refresh can also leave stale rows on screen. A failed page should be retried, the empty panel should appear only when nothing is listed, and a refresh should clear the visible list at once.

Today the failure callback stops both the refresh and load-more animations and then always makes mRelativeNoAddress visible. That happens even when mPage is past 1 and earlier pages are on screen. mPage was probably already advanced before the failed load-more request, so the next load-more asks for the page after the lost one. My fix is to decrement mPage when it is greater than 1 and to show the panel only for a failed first page. This keeps the existing page counter instead of adding separate "pending page" state. The same pattern applies across the sibling list activities. PkActivity has no empty panel, so there it only rolls back the counter.

On refresh, mList is cleared but the adapter isn't told, so the RecyclerView keeps showing old rows until the response arrives, and the adapter and data are out of sync. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three cases. A failed page-2 load leaves the panel hidden, and the next load-more requests page 2 again. A failed page-1 load shows the panel. A refresh empties the visible list before the request completes.